The trace plugin's tests each carry their own copies of the same helpers. TraceConfigurationTest has a private recursive walk that collects Swing components of a given type, and StackAndContextTreesTest has a slightly different one that returns only the first match, plus its own free-port and polling code. TraceConfigurationTest also loads the run configuration type by reading plugin.xml class names and instantiating one by reflection. These copies drift apart and hide intent. The wanted outcome is one shared way to find components and one normal way to get the registered configuration type, so the tests read alike and stay in sync.

Right now TraceConfigurationTest defines a private generic find that walks a Component tree. It adds the component if it matches the type and otherwise recurses into a Container's children. Every call passes in a fresh ArrayList, and all but one then take index 0. StackAndContextTreesTest has its own find with different semantics: it returns the first match or null. That test also has a private freePort and a waitFor that polls on the EDT every 50 ms. Two shapes of the same helper in two test classes is the real problem, and the null-returning variant forces null checks on callers.

I'm moving these into a shared TestSupport class in the same package. It gets a findAll(Component, Class) that returns a new list, and both tests import it statically. I prefer the list form over first-or-null. Callers that need one element write get(0), which fails loudly. The existence check in the stack test becomes an isEmpty test instead of a null check. The ArrayList and Container imports in TraceConfigurationTest are no longer needed.

StackAndContextTreesTest still calls freePort after its local copy goes away, and it now calls a shared waitFor that takes a deadline first and then a condition. It keeps a thin private waitOnEdt that passes Long.MAX_VALUE and wraps the condition in onEdt, so the test's own timeout remains the only limit. TestSupport therefore has to provide findAll, waitFor and probably freePort, and those signatures need to match these call sites.

For the configuration type, I'll stop reflecting over PluginXml.implementations("configurationType") and instead ask ExtensionPointName.<ConfigurationType>create("configurationType").getExtensions()[0]. That goes through the same extension mechanism production code uses. Whether getExtensions already instantiates the registered class from plugin.xml still needs a look. The instanceof TraceConfigurationType assertion stays and pins that the first registered type is ours. The round-trip test itself keeps its behavior. It still asserts the default port 3546, sets the node path, port, combo index, config or URL text and checkbox, then writes, reads and resets. findAll has to keep form order, since the test picks the text fields by index. The separate fix in TraceQuickEvaluateHandlerTest, which disposes the frame in a finally block, goes in alongside this.